In ContactFragment, two local names are hard to read. The send-recommendation Button field is called banSendRecommendation, which looks like a typo for the usual "btn" prefix and suggests "ban" to a reader. The row count for the contact_jobs_recommendation table is stored in a variable called oChRows, whose meaning is unclear. I want both renamed to clear, conventional names so the code reads plainly and stays maintainable. Behaviour must not change: button enabling, the click listener, and the oldest-row pruning should all work exactly as before.

The fragment keeps a Button field, banSendRecommendation. It is looked up from R.id.send_recommendation_button, toggled in setEnabledSendButton, and given its click listener in setupListeners. The other widget fields follow a type-prefix convention: txtContactName, listContactData, imgContact. So "ban" reads as a typo of "btn", and it can mislead someone into thinking it bans something. I'm renaming it to btnSendRecommendation to match its neighbours. It is private, so only this class refers to it. I still want to check the rest of the file for any other use before I'm done.

Further down there is a local, oChRows. It holds the result of databaseOpenHelper.getTableRowsCount for the contact_jobs_recommendation table, counted by TJobsRecommendation.Column.id. When it is greater than 10, deleteOldestTableRow removes the single oldest row by timestamp. The name says nothing useful, so I'm calling it recommendationRowsCount. The comparison stays a strict greater-than against 10, and only one row is deleted per send. The comment above it, which says 11 rows become 10, stays accurate. I'm not touching that logic here, even though it only trims one row at a time.

This is a pure rename with no layout, resource ID or method signature change. Nothing outside the class should be affected, though the project search should confirm nothing reflects on the field name. There is no new behaviour to test. A build and a quick manual check are enough: the send button still enables, disables and responds to clicks, and the recommendation table still drops its oldest row once it holds more than 10.